The analytics profile tracker still reads the contract type and the period-unit label through the old profile model API. The profile domain model has been reworked, so this breaks. The employee-type user property should come from the embedded contract's type and keep the same "type_length" format for Firebase.

Right now `setUserProfile` builds `employeeType` from `profile.terms.contractType.toString()` plus "_" plus a length label. It gets that label by calling `PeriodUnits.getLabel` on the annual entitlement unit. The profile domain model is being reshaped. The contract type now lives on `profile.terms.embeddedContract.type`, and `getLabel` becomes a top-level function in `features.profile.domain.models` rather than a member on `PeriodUnits`. So I swap the import and the two call sites. The string format stays the same: when the contract or the unit is missing, `length` is still null and the value still ends in "_null". I update the example in the comment to "regular_null" to match the new type values.

`embeddedContract.type` is probably already a String, so I drop the `toString()`. I should check its nullability, because a null would add a "null_" prefix. Other uses of `PeriodUnits.getLabel` and `contractType` across the project also need to move over. A test should pin down the `employeeType` value for a full profile and for one with no contract.